The output threads in ProbeRunner are meant to print "Output thread N" for each step of their loops, pausing between lines. They do not. Each one stops after the first line, either with an exception or by hanging, so the expected run of lines never appears. Every one of these loops should finish all its iterations with a short pause between prints. The same broken pattern appears in many other classes and should be fixed there too.

Each loop in ProbeRunner prints "Output thread " plus the index, then calls the bare `wait()` inside a try that catches only InterruptedException. There are six such loops, running 624, 547, 88, 10, 172 and 222 iterations. `wait()` needs the caller to hold the object's monitor. These loops are probably not inside a matching synchronized block; one sibling class even says so in a comment. So the call throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after printing index 0. If the monitor were held, the thread would block forever, because nothing calls notify. Either way, the loop never completes.

What the loops want is a fixed delay, so I'm replacing each call with `Thread.sleep(100)`. I could wrap the calls in synchronized and use a timed `wait(100)`, but that adds locking for no reason and still allows spurious wakeups. `sleep` needs no monitor. It also throws InterruptedException, so the existing catch blocks compile unchanged. On interrupt they still print the stack trace and go on to the next iteration, and I'm leaving that as it is. The same edit goes into every other class with this pattern, including the `this.wait()` variants. A test should check that a loop, say the 10-iteration one, prints every index in order without IllegalMonitorStateException and ends in about 10 × 100 ms instead of hanging.